Run External Program breaks when the configured command contains quoted arguments, or when a program or file path has spaces. Each space starts a new argument, so the program gets the wrong argv or fails to start. Commands should be split the way a user would expect from a command line, honouring quotes, so external tools can edit the local copy before it is saved back.

Right now the action joins the command string with the filenames and passes that single string to Runtime.getRuntime().exec. That overload splits only on whitespace and ignores quotes. A quoted sed expression or a quoted program path therefore reaches the process in pieces, with the quote characters still attached. The code then calls p.waitFor() and does a local save on each selected file. So a command that fails this way means the edits never happen, and the unchanged file is what gets saved back.

I will still build the same combined string, but tokenize it with DebugPlugin.parseArguments and pass the resulting array to exec. That is Eclipse's own quote-aware splitting, which is better than writing a tokenizer here. The action needs a new import from org.eclipse.debug.core for it. The plugin's dependency setup probably needs a look too. How the filenames string is built, and whether it quotes paths, also still needs a look. A test should run the action on a real local file with a sed command and check that the file content is edited.